Several behaviours of the item and menu screens are fixed today, and each brand needs to set them separately. These are: list or tile layout for option groups, which item attribute holds the special-info image, whether checkout prices use the title font, font padding, showing long descriptions while browsing the menu, group titles and sections in the product catalog grid, and the number of grid columns. Each brand should configure these through its resources, the same way other brand options already work.

BrandProperties implements IBrandProperties, and each existing property is a one-line read from a resource through the context. isGiftCardTitleLowerCaseEnabled, for example, reads a bool. The interface is gaining the new accessors plus an OptionsGroupsViewType enum with LIST_VIEW and TILE_VIEW, so this class has to implement them or it won't compile. I'll keep to the same pattern: booleans come from R.bool, the attribute key from R.string, and the column count from R.integer. Each brand can then override them per flavor without any new code path. The view type is stored as a string resource and turned into the enum with valueOf. That is simpler than an integer mapping, but a string that doesn't match an enum name exactly, including case, throws IllegalArgumentException.

Each brand still needs default values for option_group_view_type, item_detail_special_info_attribute_key, title_font_used_for_check_out_price_font, include_font_padding_enabled, show_long_description_on_browse_menu, product_catalog_title_visible, product_has_catalog_groups and number_of_columns. A test should check that the defaults resolve, and in particular that the view-type string parses to an enum value.